The GIF picker's adapter still takes animation results in the old `im.crisp.client.internal.data` shape, while search results now arrive as the newer content type. The GIF grid should accept those results directly, so a search shows its GIFs and not a type mismatch.

GifAdapter keeps a list of `AnimationContent` from the `internal.data` package and exposes `setItems` for that type. The GIF tab fragment receives a `MediaAnimationListedEvent`, takes its results as a list of `AnimationContent2`, and passes them straight to `setItems`. The two types no longer match, so the adapter has to change to the content type the event carries. I could add a conversion step in the fragment, but that would keep the old model alive just for this one adapter. Switching the import, the `items` field and the `setItems` parameter to `AnimationContent2` is simpler.

The empty-results case stays as it is: `setItems` still replaces the list and calls `notifyDataSetChanged`. The fragment shows the no-results text when the list is empty. GifViewHolder probably binds from an element of `items`, so its bind method needs a look to confirm it reads `AnimationContent2`'s accessors. A test should check that `setItems` with results from the event updates the item count, and that an empty list leaves zero items.